When the game calls startLogin twice before the SDK's service is ready, each call puts up a wait dialog. Once the wait time runs out, one of those dialogs can stay on screen over the game and never closes, so the player is stuck behind a leftover spinner. Every wait dialog shown this way should be gone once its time is up, however many calls were made while the service was still not ready.

The controller in UnionSdkController shows a wait dialog when startLogin runs before the client service is connected, and later dismisses it on a timer. My guess is that it keeps a single field for "the current wait dialog". The second call then replaces that reference, so the timeout dismisses only the newest dialog and the first one is orphaned. The same can happen if the second call cancels or reschedules the first timer. I still need to confirm which of these it is in the controller.

I don't want to block the second call from showing anything. That would change what the caller sees and could hide a dialog tied to a different activity. I'd rather each dialog clean itself up. Either each one gets its own dismissal, or the controller tracks every dialog it has shown and dismisses them all when the wait ends. Reusing the already-showing dialog is another option, but the test as I plan it expects two shown dialogs. So the fix has to make sure both are dismissed, not that only one is ever shown. Dismissing must also be harmless if the activity is already finishing or the dialog was closed by other means.

The test resets the controller with releaseContext, calls init, then calls startLogin twice on one Robolectric activity, idling the main looper after each call. It asserts that ShadowDialog reports two shown dialogs. It then advances the looper by 3 seconds and checks that none of those dialogs is still showing. That pins the leak directly, without depending on how the timer is implemented internally.